The per-game screen specs (flappy bird, roulette, voltorb flip, derby) pass named arguments to GameScreenSpec that it does not accept: `id`, `uiId`, `title` and `windowLayout`. The spec itself calls its layout property `window`. As a result the game screens do not build, and each file uses a different name for the same thing. Every game should describe its screen the same way, with `assetFolder` and `layout` as the names callers use. The same naming cleanup is wanted where the spec sizes the logical viewport.

GameScreenSpec takes `assetFolder` as its first parameter and holds an optional `GameWindowLayout` named `window`. It uses that layout in three places. In `updateViewport`, a null layout means the viewport is fitted with no extra padding; otherwise it gets left and top values from the layout origin, and right and bottom values computed as the texture size minus the origin minus the viewport size. In `sidePanel`, the layout's panel box is turned into viewport-relative coordinates. In the render path, a null layout means only the backdrop is drawn. Meanwhile each game's spec file was written against a different idea of the constructor, so none of the call sites agree with the declaration.

I want the constructor to be the single source of truth. Renaming `window` to `layout` matches what the roulette call site already passes and reads better for a `GameWindowLayout`. I'd rather not add `windowLayout` or `id` aliases, because that would keep the inconsistency alive. Each method copies the property into a local also called `layout`, probably so the null check smart-casts on a local. That shadows the property, but it keeps the method bodies unchanged.

The viewport call now passes `insetLeft`/`insetTop`/`insetRight`/`insetBottom`. I need to check that LogicalViewport's fitting method really uses those parameter names. The game spec files become `internal` with `assetFolder`/`layout`, and HomeScreen's button arguments move to `label`/`icon` names too, so the button component's signature needs the same check. A test should build each game's spec and check the insets on both sides. It should also check that a null layout gives no side panel.